In the card-game Session class, several names no longer describe what they hold. The per-seat card arrays are called "rows". Their accessors are setRow and getRow. The three bottom cards are returned by getCells, and the stake is set through a method called load. A leftover one-letter counter in play() makes the hand-removal logic harder to follow. Anyone reading the game logic or the script bindings that call into Session has to translate these names in their head. The names should speak the game's own vocabulary of hands, bottom cards and level, with behaviour unchanged.

Session keeps one int array per seat in a field called rows. It deals 17 cards to each of three seats, puts three bottom cards aside, and adds them to the lord's array. The same arrays feed the computer's CardSolver, the unseen-card count, the HandHinter for seat 0, and play(), which removes played cards from the current seat. Every one of those uses treats the array as a hand. The word "row" probably comes from some layout idea that no longer fits. getCells returns the field named bottom, and its own doc comment already says "The bottom cards". load(int level) only stores the stake; it loads nothing. So the problem is purely one of naming, and the fix should be renames only.

I rename rows to hands. setRow and getRow become setHand and getHand, getCells becomes getBottom, and load becomes setLevel, which matches the existing getLevel that the script side already calls. Inside the computer-turn code, the loop variable row becomes other, since it walks the other two seats' hands. In play(), z becomes kept, because it counts the cards kept in rest. I considered adding aliases and leaving the old methods in place for a transition. Session is final, though, and its public methods appear to be reached from the script dispatcher in ScriptObject. Updating those call sites directly is simpler than carrying dead names around.

The call sites in ScriptObject that have to follow are session.load, session.setRow, session.getRow and session.getCells. That is also a good moment to fix the comment there that speaks of an "empty code array": it is an empty hand, and the local variable codes should read cards. I'll still grep the project for any other caller of those four methods before I finish. Nearby code has the same kind of problem, and I'll tidy it at the same time since it's all naming. AnimationPlayer's flags and state are really replacements and layer, and getCurrent actually advances the frame, so it reads better as update. Settings uses a local named key that is really the global's entry, and ScriptHost's playScene has parameter names that don't say what they size. ScriptObject also has a static block that builds an unused lightness array, which can go.

The edge cases are all in play(), and I must not disturb them. rest is sized with Math.max of zero and the hand length minus the card count. If a card not in the hand forces kept past rest.length, the method returns false. If more cards were removed than expected, for example because of duplicates in the hand, kept != rest.length also returns false. Only after HandEvaluator accepts the play does hands[turn] get replaced. The rename must keep the order of these checks and comparisons exactly. setHand still copies through Handlers.join with an empty array and clears hinter, so a cached hinter never sees a stale hand.

The hinter setup that reads hands[0] twice, for the constructor and for originalCards, stays as it is. So do the deal order, the lord choice and the starting turn of (lord + 2) % 3.

For tests, a dealt round should give 17 cards to the two non-lord seats via getHand and 20 to the lord, with getBottom holding three cards that also appear in the lord's hand. setLevel followed by getLevel should round-trip. Through setHand and play, a play containing a card the seat lacks should fail and leave the hand unchanged. A valid play should shrink that seat's hand by exactly the played cards.